The two showError overloads, one for LiveError and one for Throwable, each carry their own copy of the same "toast the message unless it is null or empty" logic. Any tweak to that rule has to be made twice, and the copies can drift apart. The rule should live in one place, and every caller should keep the same behaviour.

Right now showError(LiveError?) and showError(Throwable?) each read error?.message into a local. Each then calls ToastUtils.show only when the message is not null or empty. The bodies are identical apart from the parameter type, because the two types share no common message accessor I can dispatch on. The toastError overloads just forward to showError. So the duplication really comes down to the two blocks.

I'll move the emptiness check and the toast into a single private helper that takes a nullable String. Both showError overloads then become expression bodies that pass error?.message to it. A null error, a null message and an empty message all still show nothing. A non-empty message is still toasted unchanged. The helper stays private so the public surface is unchanged, and callers need no edits. A test should pin that both overloads toast a non-empty message and stay silent for null errors and for null or empty messages.